The favorites install and uninstall code is hard to read because of its terse names. In MainApp, the BizInfo field is called `bi`, and the string holding the server reply from set_favorites/unset_favorites is called `resf`. The same names show up in the uninstall path of the favorites fragment. Nobody reading this code can tell what `resf` means without tracing it back. Please rename these to descriptive names in both places, so the favorites flow reads clearly and stays consistent. Behaviour must not change at all.

In MainApp, a private field `bi` holds a BizInfo. It is assigned in three places. The first is during setup, just before the in-favorites flag is read to set the install button's state. The second is in the install click path, before checking whether the flag is "0". The third is inside the uninstall worker thread, which then calls fillDataDB and deleteFavorite on it. The install worker thread uses the same field to call saveFavorite, with the progress dialog when `pd` is non-null and without it otherwise. Each worker thread declares a local `resf` string. It holds the reply from appApi.set_favorites or unset_favorites, or a JSONException's message if one is thrown. It is then compared to "ok": a match posts GET_APP_INFO or SET_RATING, and anything else goes into `apiError` and posts SERVER_ERROR.

Nothing here is broken. The problem is that `bi` and `resf` say nothing, and `resf` in particular reads like a typo. The field sits next to `pd` and `apiError`, and `apiError` already shows the clearer style. I'll use `bizInfo` for the field, matching its type, and `reply` for the local, since the comment near the install check already calls it "the exact reply".

I'm only renaming. I won't fold the three constructions into a helper, even though they look alike. They differ in what follows (saveFavorite versus fillDataDB plus deleteFavorite), and merging them would change where and on which thread the object is built. I'm also leaving the duplicated `installing = false` in the catch and after it, and the string comparison, as they are. Moving code around in this change would make the pure-rename review harder.

The risks are mechanical. Every reference has to move together. The field is written from the background thread in the uninstall path and read on others, so a missed reference would either fail to compile or, worse, bind to the wrong name if a same-named local existed. Renaming the field to `bizInfo` means I need to make sure no local or parameter called `bizInfo` in MainApp would now shadow it. The places I'm touching only have the field. The `reply` locals are each scoped inside their own run() method, so they can't clash with each other. I'll still check the rest of MainApp for any other use of `bi` outside the shown methods, since it's a field and the compiler will catch stragglers anyway.

The favorites fragment has the same uninstall pattern, with a local `BizInfo bi` and a `String resf` feeding `apiError` and the handler. I'll rename those to `bizInfo` and `reply` too, so the two uninstall paths read alike. Its comment about `uninstalledId` being written on the worker thread stays unchanged. Other classes may use the same abbreviations, and I'll grep for `resf` to decide whether to widen this later. For now I'm keeping the scope to these two files.

Since behaviour is meant to be identical, a test should pin down the existing outcomes on both sides. For install, an "ok" reply from set_favorites should post GET_APP_INFO, and any other reply should set `apiError` to that string and post SERVER_ERROR. For uninstall, "ok" should post SET_RATING in MainApp and message 1 in the fragment with `uninstalledId` set. A non-"ok" reply should set `apiError` and post SERVER_ERROR or message 0. A JSONException's message should flow into `apiError` unchanged. Beyond that, a clean compile is the main guard.